The state-view base classes expose several overlapping ways to show and hide loading and message views. Examples are removeLoadingView beside a hide call, showMessage as a thin wrapper over showEmptyView, and separate overlay and content view helpers. This makes subclasses inconsistent and hard to follow. I want one coherent way to show and dismiss loading, empty and no-result views across fragments, with unchanged visible behaviour.

In the hot-apps search fragment, onTextChanged and the clear action dismiss the spinner with hideLoadingView. The no-result view is attached and detached through addOverlayView and removeOverlayView. StateViewFragment has its own removeLoadingView and a showMessage wrapper that only forwards to showEmptyView. BaseWebviewFragment uses those wrappers. I am removing the redundant entry points. Callers should use hideLoading for the spinner and showEmptyView directly for messages. Redundant wrappers let subclasses drift apart. This fragment already calls a different hide method than the web view fragment does.

I switch the no-result view to addContentView and removeContentView, matching how StateViewFragment handles its empty view. I still need to confirm that hideLoading and addContentView exist with those signatures in the base class hierarchy, and that MATCH_PARENT sizing behaves the same inside the content container as it did in the overlay. Other subclasses that call removeLoadingView, showMessage or the overlay helpers probably need the same update. A test should check that typing, or clearing the search text, removes both the no-result view and the loading indicator. It should also check that a search with no results still displays the full-size no-result view.